Every server-side particle spawn that uses one of our own particle types (mud stain, soul explosion, radiation explosion, stone and sedisilver break, and others) wraps the registered type in a manual `SimpleParticleType` cast. The casts add noise across many procedures. They also move a type mismatch from compile time to runtime: if a particle type ever stops being a simple type, the code would fail with a cast error during play instead of failing to build. These spawn calls should rely on the registered types directly. The particles must keep spawning exactly as they do now.

Today `SiltGiantTickProcedure` spawns particles through the server level's send-particles call, `m_8767_`, in several places. It uses mud stain at the giant's feet, with a roll of 1 to 5 equalling 2 on a sturdy top face, and again as a burst of 7 during the hop. It uses the big soul explosion for the paired bursts to either side of a point 2.3 blocks ahead, and for the single offset burst at attack tick 14. Each call takes `RadiationZoneRebornModParticleTypes.X.get()` and casts it to `SimpleParticleType` before passing it in. The same pattern appears in the tyrant, right-click, silt bullet, crab and golem procedures.

The cast exists only because of how the call site is written. The registry entries are probably already declared with `SimpleParticleType` as their type, so `get()` hands back that type. The cast then does nothing except hide the declared type from the compiler. I'll confirm this by looking at the registry declarations before editing. The silt bullet procedure is no sign that it holds. It passes an explicit `<SimpleParticleType>` type argument to `m_8767_`, but it also casts the argument, so it shows nothing about what `get()` returns.

I could leave the casts and add a suppression, or swap them for an intermediate variable of the right type. Neither is better than simply passing the registered value. The method is generic over particle options, so the compiler infers the type from the argument, and a future change to a non-simple particle type would surface as a build error at each call site. That is the whole point: a mismatch is caught before the game runs rather than as a cast failure mid-combat.

The edit has to leave behaviour unchanged. The coordinates, counts, spreads and speeds stay exactly as they are, including the odd-looking `+ 90 - 90` yaw offset and the 0.0055555555 factor. Once the casts go, the `SimpleParticleType` import is unused in this file and in most of the others, so I drop it there. The exception is the silt bullet procedure, which still names the type in its explicit type argument. I keep that import and only remove the cast. In the wastelands tyrant file the vanilla `ParticleTypes` import stays, since it is a different class.

The same cleanup has to run across every procedure that casts one of our particle types. That includes the tyrant's later attack-tick spawns further down that file and any procedures beyond the ones I've listed. I'll search the project for `(SimpleParticleType)` to catch them all. If any registry entry turns out to be declared with a wider type, that call site would stop compiling. In that case the correct fix is to tighten the registry declaration, not to put a cast back.

The main check is that the project compiles cleanly with no remaining casts of this kind and no unused imports. In game, the silt giant should still leave occasional mud stains while walking on solid ground, throw a mud burst on each hop, and show soul explosions at the same offsets during its attacks. The tyrant, crab, golems, jawbone hit and silt bullet should show their particles unchanged.